The boolean on CountryComparator is called "ascending", but setting it true does not sort ascending. It puts active records first, while false sorts in descending order, and the comment misnames the key. Callers misread the flag, so its name and comment should describe what it actually does.

Today CountryComparator keeps a public final boolean named ascending, set in the constructor and copied to a local inside compare. When it is true, the result is Boolean.compare(right.active, left.active), which puts active records first. That has nothing to do with ascending order. When it is false, the comment says records sort by sortKey in descending order, but that branch probably compares category, so the comment is stale as well. Anyone reading `new CountryComparator(true)` will expect ascending country order and get something else.

I'll rename the field, the local and the constructor parameter so the name says "active records first", and rewrite the comment to name category. Renaming fits better than inverting the logic to match the old name, because the two branches sort by different keys and are not opposite directions of one order. Ordering stays the same. Because the field is public, every construction site and any code that reads the field needs updating, and I still need to check those. A test should pin that true puts active records ahead of inactive ones and that false orders by category descending.